The conflict-detection command hands back its completion data as a list. On database failures and when no conflicts are found, that empty list is declared to hold object IDs. That probably does not match what the populated result carries, so callers may wrongly assume ID elements. All three paths should declare the same general element type, and the result should stay an empty list, never null.

DetectConflictSVMCommand builds an empty completion list in three places. It does this in two catch blocks for DatabaseAccessException, before recording a VMError and setting the status to false, and in the final else branch when there is nothing to report. Each time it declares the list as List<CmObjectId>. The populated conflict data probably is not limited to CmObjectId. I still need to check what the success path hands to setCompletionData and what consumers cast the data to. If it is looser, these typed empty lists document a contract that does not hold and invite casts to CmObjectId.

I will declare the three lists as List<Object>. I will not introduce a shared constant or Collections.emptyList(). The existing comment promises an empty list, never null, and a fresh mutable ArrayList with capacity 0 keeps the current shape in case a caller appends to it. Because of generic erasure, runtime behaviour does not change. A test should pin down that after a DatabaseAccessException, and when no conflicts are found, the completion data is a non-null empty list, and that the error and status are set as before.